The home screen has a borrow-car button (btn_borrow_car_main_activity), but tapping it does nothing. The borrow-car screen cannot be reached from the home page. The button should open the borrow-car screen, the same way the other home buttons open theirs.

MainActivity sends its home buttons through a static SCREENS map from view id to Activity class. The shared click handler probably looks up the id there and starts that class. The change-car, recharge and bluetooth buttons are already in the map, but btn_borrow_car_main_activity is not, so a tap finds nothing to open. The fix is one more entry mapping that id to BorrowCarActivity in the ControlCar package, plus its import. I'm not adding a special case to onClick, because keeping every route in one table is how this class is built. The button probably also needs the activity as its click listener, which I still need to check in the layout or in the setup code.

MainActivityTest has a matching table of ids and classes. It builds MainActivity with Robolectric and checks each entry, so the borrow-car pair goes into that table too. The test should confirm that a click on that button starts BorrowCarActivity.